Every lookup of a chat message by uuid forces callers to cast the query result back to ChatMessageBean. This happens in the chat screen's delete, withdraw and send-state paths, in the message listeners, and in forwarding. The same kind of cast appears when the chat screen fetches its pull-to-refresh list and when the history search adapter reads list items. The casts are noise and hide type mistakes until runtime. Query results and these accessors should come back already typed, so callers can assign them directly. Message handling must behave exactly as it does now.

Right now the chat activity looks up a ChatMessageBean by uuid in several places: LongClickDelete, the withdraw path, and the success and failure callbacks of the three send flows. Each lookup goes through mChatDbManager.getAbstractDao().queryBuilder() and ends in either unique() or list().get(0), and each one casts the result to ChatMessageBean. The same pattern shows up in MsgListener and MultiListener when a withdrawal marks the original row as type 999, and in ForwardActivity when it loads the message to forward. Separately, the activity casts pullList.returnMylist() to PullToRefreshRecyclerView, and HistorySearchAdapter casts mList.get(position).

These casts are needed because the DAO accessor, and probably the list and adapter collection too, hand back raw or untyped values. The compiler cannot know that the rows are ChatMessageBean, so every caller has to assert it by hand. The fix belongs where those types are declared. Once getAbstractDao() yields a DAO parameterised on ChatMessageBean, queryBuilder(), unique() and list() carry that type on their own. Once returnMylist() and the adapter's list are declared with their real element types, the call sites can assign directly.

I could leave the declarations alone and just add @SuppressWarnings, or wrap the lookups in a typed helper. That would keep the raw type at the source, though, and every new caller would meet the same problem. Typing the declarations fixes all the call sites at once. It also turns a wrong assignment into a compile error. Without that, a ClassCastException would only surface at runtime, when the cast runs.

Behaviour must stay exactly the same, and I want to be careful not to slip anything else in. unique() still throws if two rows share a uuid, and the MultiListener comment already says so. list().get(0) still throws when no row matches, which ForwardActivity's comment spells out. In the send callbacks, the findUser != null check after get(0) does not guard the empty case. I am only removing the casts, not changing how lookups fail, so those semantics carry through untouched. Type 999 marking, the time taken over from the original, setSendState(2) on failure, setType(7) on withdraw, and delete in LongClickDelete all keep running on the same object.

Beyond this activity, every other caller of getAbstractDao(), returnMylist() and the adapter list needs a look. Some may rely on the raw type, for example by passing in objects that are not ChatMessageBean, and those would stop compiling. That is the point, but each one needs checking rather than a new cast slapped on it. Any manager or DAO subclass that overrides the accessor probably has to declare the same generic signature. The key type the DAO is parameterised on also needs confirming against the entity's id field.

For tests, the main guarantee is compile-time: these call sites build with no casts and no unchecked warnings. At runtime I would pin down a few things. Inserting a message and querying it by uuid through unique() returns that same ChatMessageBean. A withdrawal still sets type 999 on the original and copies its time into the notice. A send failure still leaves sendState at 2 in the stored row. The history adapter still renders items from its list without error.